The settings, channel-push and channel screens need to share one view model that extends the existing push settings view model, reusing its all-channels switch and its per-channel switches. Today that class is final, so it cannot be extended. Its Rx chains also call operators with unclear names instead of the standard map and subscribe, and it refers to an outdated channel list item type.

PushViewModel holds the push state in pushEnabled and requestCount. It emits through pushEnabledRelay and castPushRelay. getChannelPushSettings resets requestCount and pipes the paged settings through applyChannelPushSettings, addFooter and addSeparators. The load, update and per-cast calls observe on the main thread and add their subscriptions to disposables. The pipeline steps and the subscriptions currently go through methods named g and s, whose purpose is unclear. I am replacing them with the standard map and subscribe so the chains read and behave as ordinary RxJava. The mapped item is now built as PushListItem.Channel instead of ChannelItem, to match the list item type. That type still needs checking wherever the list is rendered.

I want the shared screens to subclass PushViewModel rather than copy its logic, so I make the class open. The repository default stays in place, so the subclass can call the no-argument constructor. The subclass reads and writes pushEnabled, reads requestCount and uses both relays, so I still need to confirm those members are visible to subclasses. Tests should pin down four things. The paged flow yields Channel items, each with enablePushAll set to the pushEnabled value current when that item is mapped. The footer and separators still appear. loadPushSettings pushes useChannel to the relay. setCastPushEnabled emits a CastPushEnable carrying the same castId and flag.